The long-press save on the live attention fragment's image still calls the old ImageSaveUtils helper. That helper is being retired in favour of the shared image-downloading utility. The long-press should go through that utility so saving works the same as elsewhere and this screen keeps compiling.

Right now the long-press listener in NewLiveAttentionFragment shows the loading dialog and then hands the activity, imageUrl and loadingDialog to ImageSaveUtils.saveImage. The listener returns true, which consumes the press so no click follows. The project is moving image saving onto ImageSaver, and other classes are being renamed alongside it, for example ListDividerDecoration becoming DividerItemDecoration in ChatRoomFragment. So this call site has to follow the move. I'll replace the import and call ImageSaver.downloadImage with the same three arguments. I'm keeping a direct call rather than wrapping the old helper, since a wrapper would just keep dead code alive.

The dialog is still shown before the call. I need to check that downloadImage dismisses it on both success and failure, as the old helper probably did, or a failed download would leave the spinner stuck. I should also grep for any remaining ImageSaveUtils references. A manual check should confirm that a long-press saves the image and closes the dialog, and that a bad URL still dismisses it.